Views and screens in the home module look up their resources through a set of separate holder names: AttrIds, StyleableIds, DrawableRes, StringRes, DimensionIds, LayoutIds and HomeResources. They should use the module's standard generated R class instead. The holders are nonstandard and scattered, which makes the code harder to read and maintain. Any resource lookup that uses them should use the matching R entry, with the same behaviour as today.

NbcMaterialToolbar defaults its defStyleAttr to AttrIds.toolbarStyle. It reads titleCentered, subtitleCentered and brandImageUrl through StyleableIds.NbcMaterialToolbar and its indexed entries. Other classes do the same with DrawableRes, StringRes, DimensionIds, LayoutIds and HomeResources. I can't tell why these holders exist. They split one resource namespace across several names, and GraphTypeSelectionView already imports com.cylara.news.home.R next to StyleableIds. I'll switch each reference to the matching R entry: R.attr, R.styleable, R.drawable, R.string, R.dimen, R.layout and R.bool. Each file will import only com.cylara.news.home.R.

This only renames references, so behaviour should not change. Defaults stay as they are: false for the two centering flags, and the existing fallback dimensions in WeatherAlertSettingsView and GraphTypeSelectionView. The order of recycle() calls stays the same. One edge case needs a check. R.attr.toolbarStyle must resolve to the same attribute the old AttrIds alias pointed to, or the default style could change. The same goes for each styleable index. Every file that references the holders has to move over, including the ones I'm not editing here, or the build breaks. After that I'll look at whether the holder definitions can be deleted. For tests, I want a toolbar inflated from XML with titleCentered, subtitleCentered and brandImageUrl set to read those values back, and a compile pass to confirm no stale references remain.